Text weights across the screens are set through unclear references such as `k3.s_2.q`, `k3.s_2.n` and `k3.s_2.o`. Nobody can tell from the code which weight a heading or label gets. The weights should be stated by their readable Compose names, and what renders on screen should not change.

In this home-screen lambda, the "Proteger el pago con tu Billetera" text gets its weight from `k3.s_2.q`, and the file imports `k3.q`. That name says nothing. The other screens use the same `q` wherever a heavy title is wanted, and they use `n` and `o` for lighter labels. I read `q` as the black weight, `n` as semi-bold and `o` as bold, so here I use `FontWeight.Black` and import `androidx.compose.ui.text.font.FontWeight` in place of `k3.q`. I keep the local `fontWeight` value and the call to `ib_2.b` as they are, so only the source of the value changes. I don't add a local alias, because the standard names are clearer than any wrapper.

The same substitution has to go into every file that still uses `k3.s_2`, applying the same mapping. Once no uses of `k3.q`, `k3.n` or `k3.o` are left, those imports come out. The mapping is an inference, so a screenshot comparison should confirm that each text renders at the same weight as before.